The crash-collection interface, EventStore, has method names that describe the wrong behaviour. insertEvent applies a configuration, flush starts crash collection, clearEvents stops it without deleting anything, and getAllEvents returns cached crash records. Callers such as the tracker controller read as if they insert, flush or delete events, and that misleads anyone maintaining them. The names should say what each method really does.

SessionCollector implements EventStore. Its insertEvent only passes the CrashConfiguration to uncaughtExceptionsSource.setListener. flush and clearEvents log and start or stop collection. The controller's own comment says stopping restores the previous uncaught-exception handler and leaves stored crashes alone. getAllEvents returns cachedCrashesDataSource.readFiles() directly, without suspending. In TrackerControllerImpl, applySessionConfig calls these after "inserting" a config and then either "flushes" or "clears events" depending on crashReportingEnabled. That reads as if crash data gets deleted when reporting is off, which is false, and the "session" in the method name is probably wrong too, since it only deals with crashes. The cause is naming alone, so I rename rather than change any behaviour.

I rename the methods to setConfig, startCollect, stopCollect and getCachedCrashes in both the interface and SessionCollector. I rename applySessionConfig to applyCrashConfig at both call sites, in init and in the config update, and update the getAllEvents call in the crash-emission coroutine. The order stays the same: config first, then start or stop. Any other EventStore implementations or test fakes still need a look. Existing tests should still pass: disabling reporting must keep cached crashes, and the config must be set before collection starts.